The recommended-goods view is hard to read and keep in step with the rest of the project. Its layout resource name is misspelled, its two scale animations have misspelled or misleading names, its countdown callbacks use a one-letter parameter, and every view lookup carries a redundant cast. Sibling classes such as the goods detail view, the double image view and the main detector fragment have the same kind of typos and noise. I want these names corrected and the clutter removed, with no change at all in what the screen shows or in the timing of its animations.

Right now `initView` inflates a layout whose resource name reads "recomment" instead of "recommend". It then binds six views: the goods list, the head-tips row, the avatar, the user name, the tips text and the bird image. Each `findViewById` result is cast explicitly to `LinearLayout`, `ImageView` or `TextView`. Two `CountDownTimer`s drive the animations. The first ticks every second over 30 seconds and starts the tips-close animation while the remaining time is strictly between 2000 and 3000 ms. The second ticks every 5000 ms and computes `i = 6 - Math.round((float) l / 5000)`. It shrinks child `i - 1`, clears child `i - 2`, and enlarges child `i` if that child exists. The animations it uses are `scaleLager` (loaded from `view_larger`) and `scaleSimple` (loaded from `view_smaller`). "Simple" says nothing about shrinking, so a reader has to open the anim resource to learn what it does.

This is a rename pass, so I keep the behaviour byte-for-byte. I rename `l` to `millisUntilFinished` in both `onTick` overrides, matching the name the framework uses for that argument. I rename the two animations to `scaleLarger` and `scaleSmaller` so they mirror their resources. The open-interval check on 2000 and 3000 stays as it is, and so do the index formula, the null guards and the loop that enlarges only an existing child. I leave the `Log.e("kaka", ...)` line alone, because changing logging is outside this task.

Fixing the layout name is the part with reach beyond this file. The XML file itself has to be renamed, otherwise the `R.layout` reference will not compile. I still need to search the project for any other code or XML that refers to the old name, such as another inflate call or an `include` tag. I could keep the old file and add an alias, but that would leave the typo alive and split references between two names, so a straight rename is the better choice.

Dropping the casts depends on the generic `<T extends View> T findViewById` signature. That signature exists only when compiling against API 26 or later, so I need to confirm the module's compileSdk before relying on it. The field types stay as declared, and the inferred type is taken from the assignment target, so nothing changes at runtime. The same cleanup applies in `GoodsDetailView`. In the other files I fix names like `chedkLocalRes`, `spanDayRequset`, `currentShowIvPosistion` and `DELAT_TIMEMILLS`. Each rename has to reach every reference, which the compiler will enforce for private members.

Because there is no intended behaviour change, the check is mainly that everything compiles and the view still inflates. Each bound view should be non-null after construction, which pins the layout rename and the ids. A timer-level test is worth having if one is practical. It would confirm that the tips close once in the 2–3 second window, and that with fewer than six goods the highlight skips missing children without a crash.